When the system recreates the My Orders screen, for example after a configuration change, the tab fragments lose which order status they show. A tab opened on completed orders can come back listing the wrong orders. Each tab should keep its status across recreation, so users see the same list they had before.

At present, OrderListFragment.newInstance writes the status straight onto the fragment's status field and attaches an empty arguments bundle. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor and restores its arguments. The field is therefore null, and the list probably loads with no status filter or the wrong one. The fix is to store the status string in the arguments under "status" and read it back in initViews. The framework restores arguments for us, so I prefer them to saving the field in onSaveInstanceState. I also update the doc comment, because it currently says the bundle stays empty. Other code that reads status before initViews still needs a look.

The test opens MyOrdersActivity with indexExtra 4, which is probably the completed tab, and waits for exactly one shown order. It then calls recreate() on the ActivityController, waits until orders appear again, and asserts that the count is still one.